Document editors decide whether to create or update a document on save by comparing the creation mode against bare literals 1 and 2. These magic numbers are scattered across editors, views and the template manager. This makes the save logic hard to read and easy to get wrong. The comparisons should use named values from the document class instead.

In XSLViewer's save path, once the document has write access, I call updateData() and then branch on getCreationMode(). A mode of 1 calls Database.createDocument. A mode of 2 only calls Database.updateDocumentDescriptor. Any other value stores nothing. The meaning of 1 and 2 lives only in comments elsewhere, such as the German note in RTFEditor, and every caller repeats the literals.

I want to use named constants on Document, NEW and EXISTING, rather than per-editor helpers or an enum. An enum would change the getCreationMode/setCreationMode signatures everywhere. Named constants keep the int contract, so NEW and EXISTING must stay equal to 1 and 2 and behaviour is unchanged. The same replacement goes into RTFEditor, XMLEditor, PlainTextEditor, StammdatenEditor, DocumentEditor, XSLViewerView, XMLEditorView and TemplateManager's setCreationMode call. Where Document is not yet imported, it needs an import. Tests only need to confirm that new documents are still created and existing ones updated, and that other modes still write nothing.